The API factory does not build against the public Gson, Retrofit and OkHttp libraries. To create the Retrofit instance, it assigns the logging interceptor's level directly, calls a long Gson constructor with helper types like an excluder and adapter-factory lists, and pushes a custom converter straight into the builder's converter list. None of this is the libraries' supported API. I want the Retrofit setup expressed only through the public library surface, with the same JSON behaviour: nulls still serialized, field names unchanged, and full-body request logging kept. Every API client depends on this factory.

`createRetrofit` currently builds an OkHttp client with an `HttpLoggingInterceptor` whose level is set by assigning `log.level`. It then builds a `Gson` through a many-argument constructor, fed with `FieldExcluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, an empty instance-creator map and three lists of `AdapterFactory`. Finally it adds a `GsonConverter` by reaching into `builder.converterFactories`. Field writes, that constructor and those helper types are not how these libraries are meant to be used, so the code is fragile and probably won't compile against the released artifacts.

Before replacing it, I need to know what configuration the constructor actually expresses, so nothing changes on the wire. Both `factories` and `hierarchyFactories` are empty, so the reversing and merging into `factories2` produces an empty list too. No custom type adapters are registered. Naming is identity, the long policy is default, and the two `2` arguments are the default date styles. As I read the boolean flags, the only non-default one is null serialization, with HTML escaping left on as usual. So the whole block reduces to a `GsonBuilder` with `serializeNulls()` and nothing else. I'll state that in a short comment, since the old code's intent is hard to read.

For the converter, Retrofit's own Gson converter factory, added with `addConverterFactory`, replaces the hand-inserted `GsonConverter`. I could keep the custom converter class and only fix how it's registered, but it probably depends on the same non-public pieces. The event tracker already moves its import to `GsonConverterFactory` as well, so standardising on the library factory keeps everything consistent. The logging level becomes `setLevel(Level.BODY)`. The comment about adding the logger before the header interceptor still holds, because the order of interceptors doesn't change.

Once the custom constructor is gone, the unused imports go with it: `FieldNamingPolicy`, `LongSerializationPolicy`, `Collections`, `HashMap`, the excluder and the adapter-factory types. `ArrayList` and `List` stay because other code in the class may still use them, so I'll check before removing anything more. I also need to look at the other places that referenced the old converter or those internal Gson helpers, and make sure nothing else still constructs `Gson` the old way.

A test should pin down the serialization contract. A model with a null field must produce the key with a `null` value. Field names must come out exactly as declared. Long values must stay numeric and not become strings. HTML characters in strings should be escaped the way Gson escapes them by default. A second check should confirm that the built `Retrofit` uses the configured base URL and can deserialize a typical API response into its model through the Gson converter.